After a follow or unfollow succeeds, the list of nearby users should update that user's row so the follow state on screen matches the model. Today the handler calls an adapter method named `k` whose purpose is unclear, so the row refresh is unreliable or will not build.

In `UserActionHandler`, the observers on `removeFollowLiveData` and `followAddLiveData` set `fragment.users[position].isFollowing` and then call `getAdapter()?.k(position)` on the fragment's `RecyclerView`. It is unclear what `k` does. What the code needs is a single-item change notification, so the button for that row redraws with the new follow state. The standard call is `notifyItemChanged(position)`.

I prefer that to `notifyDataSetChanged()`. That call is what `NearbyUsersFragment` is moving to for whole-list resets, but here only one row changes, and a full rebind would be wasteful and would drop item animations. One edge case: `position` is captured when the handler is set up, so if the list is cleared or reloaded before the result arrives, the index may point at another user. That needs a look separately. The sibling fragment is getting the same kind of renames, for example `holder.c()` becoming `bindingAdapterPosition` and `h(...)` becoming `addOnScrollListener`. A test should confirm that following or unfollowing flips `isFollowing` and that the bound row shows the new state.